The album-mode branch of the image preview's select-box listener uses leftover names like `item2` and `len3`. The numeric suffixes suggest there are other `item`/`len` variables that don't exist. This makes the selection logic harder to read and review than it should be. The locals should get plain, descriptive names, and what the code does must stay exactly the same.

When the activity came from the photo list and the shared total-image list is non-empty, `ImageSelectCheckListener` does the following. It fetches the `MediaData` at the current position. If it has an original path, it adds it to `PhotoSelection` when checked, or removes it when unchecked. It then sets the send button to show selected minus `selectedItems` as "(n/maxCount)", or the plain send label when that count is zero or less. The locals holding the item and that count are called `item2` and `len3`. The suffixes carry no meaning, and in this block there is no `item` or `len` for them to be told apart from. So I'm renaming them to `item` and `len`.

This is a pure rename. The null and empty-path guard, the add/remove calls, the `> 0` comparison and the button text all stay as they are. Before settling on `item` and `len`, I need to check that neither name is already in scope in the rest of the method, so nothing gets shadowed. The page-change listener has the same `item2` lookup before syncing the checkbox, so I'm giving it the same name to keep the two listeners consistent. Other classes get similar placeholder-name cleanups at the same time. No new behaviour needs tests. The existing behaviour worth pinning down is the button label for positive versus zero-or-negative counts, and that checking or unchecking adds or removes the current item.